When someone signs in and the server offers a newer client version, that offer never reaches the home screen. Both ways into CloudIndexActivity from the login fragment start the home with no extras. One is the had-album path. The other is the path that goes straight to the cloud index. As a result the home's update dialog never sees the version that was offered at sign-in. The home screen should receive that offered version so it can prompt the user to update.

In the had-album branch, the fragment already checks loginGuideActivity.getUpdateInfo(). It builds a Bundle and puts the ClientVersion under "client_version". Then it throws that Bundle away and calls goNext(CloudIndexActivity.class, null, ...). goToCloudIndex doesn't try at all and also passes null. So the offer is dropped on both routes. The half-built code in the had-album branch shows what was intended: pass the bundle as goNext's extras.

Instead of fixing that one spot in place, I'll write a small private helper, updateInfoBundle(), and use it in both paths. It returns null when getUpdateInfo() is null, so a sign-in with no offer still passes null, exactly as it does now. The helper casts mActivity to LoginGuideActivity. goToCloudIndex calls it only inside its instanceof check. The had-album branch already casts getActivity() to LoginGuideActivity, so the cast is no new assumption there. The HAD_NO_ALBUM branch uses the fragment's own goNext with null. I'm leaving that branch as it is.

The key "client_version" probably has to match CloudIndexActivity.CLIENT_VERSION, and that needs a look. The login test should make the stub server offer a version, such as version 433. It should sign in with a phone number and code, and then read the ClientVersion extra from the started home intent. It should check that the version is "433", alongside the existing check that the token is saved.